Madness from the mental-illness curio misbehaves in three ways. When two or more players have dirty blood active at once, the extra dirty-blood punches they get are not fully removed afterwards, so the shared total stays inflated once everyone is back to normal. A player's own bonus should come off when their dirty blood ends, whatever order players leave in. The madness sound also seems to play twice when madness starts, and the mad player's automatic attacks land as weak, uncharged swings rather than full hits. Each of these should behave as intended.

Today applyPunchBonus snapshots the current ModConfig dirtyBloodTotalPunches value into the player's State as baseTotalPunches and writes base plus the bonus. restorePunchBonus writes that snapshot back. That is only right for one player. With a base of 10 and a bonus of 5, player A snapshots 10 and sets 15. Player B then snapshots 15 and sets 20. If A stops first, the total goes back to 10, and B's later restore sets it to 15. The value ends 5 too high, and the wrong value shows up while B is still active. Storing the bonus amount per player and adding or subtracting it from whatever the value is at that moment fixes this for any order. Changing the config between apply and restore no longer breaks it either, because restore subtracts the same amount that apply added. I could keep a global counter of active players, but a per-State delta is simpler and matches how each player already tracks punchBonusApplied.

When madness starts, the code plays the sound right away and also sets nextSoundTick to now. The loop will probably fire again on the same tick, so the clip doubles. Scheduling the next play one madnessSoundLoopTicks interval out keeps the single immediate play and starts the loop after it.

The auto-attack calls resetAttackStrengthTicker before attack. That zeroes the charge, so every mad hit probably does scaled-down damage. Calling attack first uses the charge the player has built up, and resetting afterward still makes the next swing start from zero, as a normal hit would.

Tests should check that two wearers each add one bonus and that, after both unequip one at a time, the total is back at exactly the base. The madness test should expect the full 1.5 damage from the mad hit, not only some drop in health, and give the player's manual hit a few ticks to charge first. I still need to check that the sound loop compares now against nextSoundTick the way I expect.